MediaAdapter drives its ExoPlayer instances through cryptic method names such as s0(), T(), u(false), v0() and j(...). Nobody can tell what pausing, releasing or error-retry code actually does, and each ExoPlayer upgrade risks breaking it silently. The adapter should express its player handling through the readable public ExoPlayer API, with unchanged behaviour.

Right now the pause path checks `s0() || T()` on each initialized player and calls `u(false)`. Releasing calls `v0()`, and error listeners are attached with `j(object : Player.EventListener …)`. Going by how the helper that attaches players is being rewritten, `u` maps onto `playWhenReady`, and I take the other single-letter calls to map onto `isPlaying`, `isLoading`, `release()` and `addListener()`. In that helper, `u(playWhenReady)` becomes an assignment to `playWhenReady`, and `u0(...)` becomes `prepare(...)`. I'll use the property and method names directly. I won't wrap the opaque calls in local extension functions, because that would only hide the problem one level deeper.

Behaviour must stay identical. Pausing still only clears `playWhenReady` when the player is playing or loading. Release still runs only when the lateinit field has been initialized. The listener on each player still re-calls playAudio/playVideo on `onPlayerError`. I should probably double-check that `T()` really is the loading flag and not something else, such as a buffering state. Other code that touches these players may still use the old names and needs a look too. A test should confirm that pausing on an idle player leaves `playWhenReady` untouched. It should also confirm that pausing a playing or loading player sets it to false, that release is skipped before any row is bound, and that an error triggers one retry with the same URL.